The ads entry model checks its coordinate strings and drop-off address with a helper called `t_2.r0`, and the Javadoc refers to it the same way. Nobody reading the code can tell what that check accepts. Sibling models and the booking screen use the same unclear names. Those checks should read as the standard commons-lang string helpers, with lookup behaviour unchanged.

Right now `getLat` and `getLng` parse `lat` and `lng` with `Double.parseDouble` only when `t_2.r0` accepts the string, and return 0 otherwise. `hasDropOff` needs `t_2.r0` to accept `getDropOffAddress()` and both coordinates to be non-zero. The Javadoc repeats the unreadable name, so it explains nothing. From how it is used, a guard before parsing and a "has an address" test, I take it to be the not-blank check. I will call it `StringUtils.isNotBlank` and import `StringUtils` directly, rather than wrapping it in a local helper that would only add another name. Non-numeric text still reaches `parseDouble` and throws `NumberFormatException`. A point at exactly 0 latitude or longitude still counts as no drop-off. I am only renaming here, so neither behaviour changes.

The same rename has to happen in `JobDetails`, both `CityBanner` classes, `SettingsResponse` and `AdsListByCategoryResponse`. That last one also has a `c_2` annotation that should be `SerializedName`. In `BookingActivity`, `r0`, `p0` and `v` become `isNotBlank`, `isBlank` and `containsIgnoreCase`, and other unclear imports there get their real names. A test should cover:
- `getLat` returns 0 for null, empty and whitespace-only input.
- "12.5" parses to 12.5.
- Non-numeric text throws.
- `hasDropOff` is false when the address is blank or either coordinate is 0.